The announcement screen's notification-audience dispatch still works against the old settings type and the old draft-field update helper. The rest of the announcement content now goes through the announcement store and its setting update. The audience picker should save its value the same way as every other announcement setting, so audience changes are not handled by a separate path.

Today the kind 0 branch of DispatchLambda casts its extra field to AnnouncementSettings. It then calls AnnouncementContentKt.updateDraftField with enabled, state, draftState, the settings, expanded, target, the key "notificationAudience" and the new value, and returns the unit value. The constructor for kind 0 takes an AnnouncementSettings as well. The announcement content is moving to AnnouncementStore with an updateSetting helper, so this lambda has to follow. Otherwise it keeps pointing at the old type and helper and stays a separate path. I am swapping the import, the constructor parameter type, the cast and the call target. The argument order and the "notificationAudience" key stay exactly as they are. I keep the parameter name `settings` so the constructor comment about tertiary, extra and target still reads correctly.

I still need to check every place that builds this kind 0 lambda and make sure each one passes an AnnouncementStore. A stale caller would otherwise fail at compile time. I also need to confirm that updateSetting takes the same parameter order as updateDraftField. A test should pick an audience and check that the store saves it under "notificationAudience", that draftState and target are updated as before, and that the call returns the unit value.